The shared test helper that places an order with Google Pay from the menu assumes checkout goes straight to payment method selection. For a click and serve order, checkout first asks the user to confirm the store, so the helper stalls there and can't drive that flow to the placed-order screen. The helper should optionally get past the store confirmation while existing callers keep their current behaviour.

Right now placeOrderWithGooglePay makes Google Pay available with a token and clicks the basket icon on the host. It builds the started NewBasketActivity and waits for the checkout label. After clicking the progress button it waits for BelbeTiaMethodFragment, then the payment selector, and so on until PlacedOrderActivity. A new click and serve test needs the same path, but in that flow checkout probably shows app.melterio.ConfirmStoreDialog first. The wait for the method fragment would then never be satisfied.

I'll add a confirmStore parameter that defaults to false, so every current caller compiles and behaves as before. When it is true, after the checkout click I wait until the dialog's view exists and click its confirm_store_confirm button, then carry on with the unchanged payment steps. I chose an explicit flag over detecting the dialog whenever it appears. Detection would force a timeout or race on every call, and a test that expects no confirmation could then pass even if the dialog showed up unexpectedly. The KDoc needs to mention the flag. The click and serve test should check that, with confirmation, the placed order really is the car's order. Existing Google Pay tests should stay green with the default.